In UserHistory, the endpoint constant for the user-history update is named as though it pointed at the terms service, but it points at the history endpoint. The name should match the endpoint it holds so readers do not confuse it with the terms-acceptance call. Behaviour must stay the same.

Right now UserHistory keeps the history-update URL in a field called USER_TERMS. The only place that reads it is the AsyncHttpTask, which posts serverName, channelName and timeStamp through JSONParser.makeHttpRequest. The URL itself ends in update_userhistory.php, so the request already goes to the right endpoint and nothing is broken at runtime. The name is simply wrong. Anyone reading it would likely connect it to the terms flow, which makes its own request. I'm renaming the field to USER_HISTORY and keeping the URL string and its non-static, final declaration exactly as they are. I'm not making it static or moving it into a shared constants holder, because that would change more than the naming problem calls for.

This fits the wider clean-up of vague names like val, value and splashTread. The field is private, so only the request call inside this class has to change with it. A test should check that updateUserHistory still posts to the same userhistory URL with the three parameters, under the same names and in the same order.